The harness helper that waits for the hero's turn on the battle board gives up after 30 seconds. On slow machines or in long enemy phases the turn can arrive later, so tests fail spuriously. The wait should allow about twice as long.

Today endHeroMove polls up to 300 times, sleeping 100 ms between tries, so the budget is about 30 seconds. Each pass calls readOk and then, under AppTHQpuqu.lock, checks whether currentScreen is 60 and turnState is 0. If that never happens within the budget, the method returns false and the caller treats the turn as missed. When the enemy phase or the emulated midlet runs slowly, 30 seconds is probably too tight, which gives false failures rather than real ones.

The simplest fix is to raise the loop bound to 600 so the budget becomes about 60 seconds. The 100 ms poll interval stays as it is, so responsiveness doesn't change. I also need to update the Javadoc's "30 s" to match. A successful run returns as soon as the condition holds, so the only extra cost is a longer wait on a real failure. A test should check that a turn arriving after 30 seconds but before 60 seconds still yields true.